The drag-and-drop mover for the project tree is hard to read. Tree items are created with a bare 0 as the style argument. Registry keys, file paths and user messages are assembled through long nested StringBuilder chains that wrap across several lines. Similar clutter exists elsewhere in the codebase. I want this code cleaned up so the intent of each line is obvious: named SWT style constants instead of magic numbers, and plain string expressions instead of builder chains. Behaviour must stay exactly the same. That means the same keys, paths, messages and insertion positions.

The mover builds strings in a roundabout way today. When it takes an item out of the registry or registers it again, the key is "padre.nombre", or just nombre when padre is null. To get that, it creates an outer StringBuilder seeded with a second, inner StringBuilder that appends padre and a dot, then appends nombre. The file location helper does the same thing. It seeds a builder with raiz.getText() and conditionally appends another builder's output of the separator plus dir with dots replaced. The previous file path and the "archivoExisteEn" messages use the same pattern. Each of these spreads over two or three lines, and the real expression is hard to see.

Tree items are also created with a literal 0 as the style, both in isertarElItem and where a folder target receives the item as its first child. In SWT that 0 is SWT.NONE. Writing the constant says what is meant, and it matches how the rest of the tree code should read once I replace 8388608 with SWT.FLAT elsewhere. This needs an import of org.eclipse.swt.SWT in this file.

I am choosing plain concatenation with a parenthesised ternary over a single flattened StringBuilder. That covers forms like (padre != null ? padre + "." : "") + nombre, and raiz.getText() + (condition ? s + dir.replace(".", s) : ""). The compiler already produces equivalent builder code for concatenation, so there is no runtime reason to keep the manual chains. These are one-shot expressions, not loops. In the loops in the package helper, += is also fine at this size.

The equivalence needs checking. StringBuilder.append(Object) and string concatenation both go through String.valueOf, so a null nombre still becomes "null" and a non-String padre renders the same way. The null checks on padre and dir stay where they are, so neither branch changes. One subtle difference is that new StringBuilder(raiz.getText()) would throw if getText returned null, while concatenation yields "null". SWT's TreeItem.getText probably never returns null, so I accept this. The parentheses around the ternaries are essential. Without them, the + would bind to the condition in the location form and to the else branch in the key form, and change the meaning. The comment in sacarDelRegistro says the key must be read before copiarDelItemFuenteAlDestino changes padre. That ordering is untouched, because only the expression inside the call changes.

Around the project, the same cleanup touches a few other spots. Paquete's path and dotted-name builders become plain string expressions, the flat-item style in DesplegadorPlanoOArbol becomes SWT.FLAT, and that class loses a redundant branch and an empty constructor. Borrador, Tableador and DPreferencias lose temporaries that add nothing, along with an explicit Integer boxing and a chain of casts. None of these should alter behaviour. I still want to look at each call site for a null that a builder would previously have tolerated or rejected differently.

A test should pin down the outputs. The registry key should be "a.b" for padre "a" and nombre "b", and plain "b" when padre is null. The location helper should produce "/proj/a/b" for root "/proj" and dir "a.b", and just the root label when dir is null or equals it. The old-file path should be location, separator, then name. Dropping above, below or into the middle third of an item should still insert at indice, indice + 1 or as the last child.